Date formatting in the calendar sync code goes through a helper called `a_2.S`, and the name says nothing about what it does. Readers cannot tell from the call site that it turns epoch milliseconds into text using a pattern. The same unclear naming shows up in the calendar views, the exercise summary and the app bridge. I want these call sites to read as what they do, so that date handling can be followed and reviewed, with no change in behaviour.

In this file, the event-building code has two spots, the insert path and the update path, that handle all-day events the same way. When `calendar.allDay` is "1", the code turns `calendar.from` and `calendar.to` into a date-only string with `a_2.S(..., DateFormatPatterns.getDateOnly())` and wraps that string in `DateTime` for `startTime.date` or `endTime.date`. Otherwise it passes the raw value straight to `dateTime`. The logic is fine. The problem is that `S` is unclear at the call site, and its siblings `a0` and `H` elsewhere in the project are just as opaque.

I'm renaming the helper to `formatMillis`, which says what every caller does with it: millis plus a pattern in, text out. I'm not wrapping it or adding a local alias in each file, because that keeps the cryptic name alive. Doing it on the helper itself means updating every caller at once. The rename has to reach every caller, so I'll update all four all-day branches here and the other users too: `AppBridge`, `CalendarAdapter`, `YdExerciseSummaryActivity`, `YdAppointmentCalendarView` and `GoogleCalendarSyncManager`. While I'm there I'll rename `a0` to `millisToSeconds` and `H` to `millisToDays`. Behaviour must not change. The all-day start and end must still use the same date-only form, and the timed path stays untouched. A test should check that an all-day event still gets a date-only `date` built from `from` and `to`, and that a timed event still gets a full `dateTime`. Before finishing, the build needs a check to confirm that no callers of the old names remain in the files not yet updated.